The trash screen's ad and restore code works, but its names mislead anyone reading it. The view model field that holds the ad consent setting is called adsHelper here, while sibling screens call the same thing consentInfo, stateHolder or owner. The consent callback class is named as if it handled activity results. The restore loop tracks its progress in a flag called isDeleted. A lambda parameter also reuses the name of the outer database variable. The names should be consistent and descriptive across screens so the consent and restore flows can be followed and maintained. Behaviour must not change.

Today AppTrashActivity keeps an AdSetting on trashViewModel under the name adsHelper. That reads as if it were the consent manager, which the activity actually holds separately as googleMobileAdsConsentManager. Both the startup path and initAds create the AdSetting lazily when it is null. initAds then calls setMobileAdsInitialized(true) on every call. The startup path checks isMobileAdsInitialized(): if it is true, it calls initAds directly. Otherwise it calls gatherConsent and also calls initAds at once when canRequestAds is already true. None of that logic is wrong. The problem is that the same concept has a different name in every screen: consentInfo in SearchFragment, stateHolder in DetailAppTrashActivity, owner in AnalysisFragment. So I am settling on adSetting everywhere, matching the type it holds.

The callback passed to gatherConsent is an ActivityResultListener, which suggests an onActivityResult handler rather than a consent-completion listener. I'll give that class a name that says what it does on this screen, TrashConsentListener, and update the import. The class itself lives elsewhere. Its file and any other references to the old name still need a look so nothing breaks at compile time. The trash view model's field declaration also has to be renamed to adSetting alongside this.

In the load routine, the outer variable is db, and db.data yields a nullable SQLiteDatabase. The let lambda then names its parameter db as well, shadowing the outer one. rawQuery is called on the inner one, which is correct, but a reader has to notice the shadowing to know that. Renaming the lambda parameter to sqlite removes the ambiguity without touching the query or the cursor handling. I considered dropping the let in favour of a smart-cast null check. The nullable handle is documented as producing an empty published list, though, so keeping the existing structure and only renaming is the smaller, safer step.

The restore routine walks trashViewModel.apps from the end down to 0. For each item it calls database.delete, and only on success inserts the app through appRepository, removes it from the list and sets a flag. It publishes appsLiveData only when that flag is true. The flag is called isDeleted, but what it records is that an item was moved back out of trash, so isRestored is the accurate name. Its initial value, DEFAULT_FLAG == 1, stays exactly as it is; I am not touching the expression. DetailAppTrashActivity gets the same treatment: its local bl becomes trashRepository, and the leftover purchase/isPurchase locals become adSetting and adsInitialized. Those names had nothing to do with purchases. AnalysisFragment's str becomes adUnitId and notifier becomes itemsLiveData. I leave the encrypted ad unit string untouched.

Edge cases are only about keeping behaviour identical. A failed delete must still leave the item in the list. The reverse iteration must still make removeAt safe. The null database path must still publish an empty list. The consent branch must still reach initAds both when the stored flag is set and when canRequestAds is already true.

Tests should pin down these flows rather than the names. Restoring with one failing delete should leave that item shown and the others gone, and the live data should update only if at least one item was restored. The ad setting should be created once on the view model and reused. initAds should set the initialized flag on every call, and a second launch with the flag stored should skip gatherConsent.